When a request gets an HTTP 401, the auth interceptor triggers the shared 401 handling but hands callers a response whose body is already closed. They see the status code and cannot read the error payload. Callers should get the 401 status together with a readable body.

Right now the `intercept` path in `AuthInterceptor` checks `response.code() == 401` and calls `handle401Response(response)`. That method closes the body to release the connection, and then the same response object is returned. Anything downstream that calls `body().string()` fails, so the server's error message is lost, which the existing comment admits. I want to keep the connection release and the unified handling, and still give callers the content.

My plan is to read the body fully with `originalBody.string()` before `handle401Response` runs. I rebuild an in-memory `ResponseBody` from that string and the original `contentType()`, then return `response.newBuilder().body(bufferedBody).build()`. Skipping the close inside `handle401Response` would leak the connection, so buffering is the cleaner option. A null body stays null. Since `string()` consumes and closes the source, the later close in `handle401Response` is probably harmless, but that is worth a check. Very large 401 bodies would be held in memory, which should be acceptable for error payloads. A test should return a 401 with a JSON body and assert the caller can read the same text and content type, and that the 401 handling still fires.